Mixing misbehaves in a few setups. With three input files the second channel's effect parameters are never initialised. When file C ends first, silence-filling its buffer is sized by buffer A, not C. In dual-output mode the second voice filter gets its mode too early. All three should work correctly.

In setupEffects the block that sets channel 1's parameters is guarded by inputCount == 2, so a processor with three inputs leaves channel 1 unconfigured. Changing the guard to inputCount >= 2 covers two or more inputs. In the read loop, when pcmFileC.read(sideBufC) returns -1 the zeroing loop runs to sideBufA.length while writing sideBufC. That overruns if C's buffer is shorter and leaves stale samples if it is longer, so the bound must be sideBufC.length.

For dual output, init calls applyMode(2, gainB) right after filterShortB.init(), before mixerB exists. That probably locks in a gainB value that is not final yet. I'll set resetFilterShortB = true instead and let the existing reset handling apply the mode later with current values. That path still needs a look to confirm it runs before the first B frame. Tests should check that channel 1 is set up with three inputs, that C is silenced cleanly at EOF with differing buffer sizes, and that B's first output uses the intended mode and gain.